In several roster list adapters, the local variable for the row's item is called `player` (or `rank`) even when it holds a picture entry, skill, staff member, trait or occupation field. This misleads readers. The names should match what each row holds, and behaviour should stay the same.

The picture adapter's getView binds each row from this.itemList.get(position). It puts the item in a local named player, then reads unitname, filename and getTypeName() from it. The item is a RosterCommon.PictureEntry, not a player. The name probably came from copying a player adapter. The skill, staff and trait adapters do the same with `player`, and the occupation adapter names its Occupation_field `rank`. I rename each to what it holds: entry, skill, staff, trait and field. I use "entry" here because a PictureEntry is not really a picture.

This is a rename only. The try/catch that blanks the texts on failure stays as it is, along with its comment. The staff adapter's index into STAFF_STATUS_ICONS and the trait adapter's sign and range formatting also keep their logic. Each rename must cover every use inside its try block, or the file won't compile. A plain build is enough to check it. Any existing adapter tests should pass unchanged, since rows render the same text as before.